When a tip is fetched from the server and the response contains no item, the caller is told twice. It first gets a failure, then a "loaded" result carrying an empty default tip. Screens waiting on this call can therefore show an error and then carry on as if a tip had arrived. A response with no tip should produce only the failure notification.

The tip class also has to keep building against the renamed JSON helper, result-callback methods, tip-done callback methods and ad-state field. Its parsing and save/load behaviour should otherwise stay as it is.

In the fetch path, the response handler reads the result array. If there is an item, it parses that item's "detail" string into a `TipInfoCore`. If there is none, the else branch calls `callbackWhenDone.onFailure()`. Execution then drops out of the try block and reaches the shared tail, which calls `onResult(tipResult)` with the default instance created earlier. So a caller hears both outcomes for one request, and that is the bug I want gone. The fix is to return right after reporting the failure in the else branch.

I could instead track a flag, or move the success call into the item branch. But the `JSONException` path deliberately falls through to the success call with the default tip, as its comment says. Keeping that fall-through intact and only short-circuiting the empty case changes the least. The `onError` path already reports only a failure, and all calls stay guarded by the null check on `callbackWhenDone`.

The rest is following renames that probably come from elsewhere in the project. The gson wrapper's `b(Class, String)` becomes `fromJson(String, Class)`, with the argument order reversed, so every call site needs its arguments swapped, not just the name. That covers the file loader and the detail parse here, and `TipListItem.fromJson` does the same. `ResultCallback.onResponse` becomes `onSuccess` in both anonymous callbacks. The done callback's `onFailure` and `onResult` become `onFailed` and `onTipLoaded`, and I update the JSON-error comment to match. `AdUtils.status` becomes `AdUtils.mode`, but only in two spots where the value is read and never used, so behaviour there does not move. I still need to check that no other users of these callback interfaces in the project keep the old names.

A test should feed the fetch handler a response with an empty result set. It should assert that `onFailed` fires exactly once and `onTipLoaded` never fires. A response with one item whose detail is valid JSON should produce only `onTipLoaded`, with the parsed fields. A detail string that triggers a `JSONException` should still produce `onTipLoaded` with the default tip. A request error should produce only `onFailed`. A null `callbackWhenDone` should not throw in any of these cases.